The woven activities, ClockActivity among them, build their onCreate join points and around-advice closures through local helper classes in the unnamed package: a closure base class and a join-point factory. These duplicate what the AspectJ runtime already provides, and they give the code its own method names. I want these activities to use the standard AspectJ runtime types directly, so the woven code matches what the aspect and its tooling expect. The join-point data and closure state must stay exactly as they are today.

Right now ClockActivity builds its static part once, in a static initializer. It uses a JoinPointFactory made from a source file name and the class, calls makeStaticPart with a "method-execution" kind, a method signature for onCreate, and line 16. In onCreate it calls JoinPointFactory.makeJoinPoint, with the activity as both this and target and the bundle as the only argument. It then passes a ClosureBase subclass to AspectDispatcher.aspectOf().dispatch. That closure's state array holds the activity, the bundle and the join point, and run() casts by position.

The fix is to drop the local helpers and use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure instead. That means makeStaticPart becomes makeSJP and makeJoinPoint becomes the static makeJP. This file already calls makeMethodSig, so that call stays. Some sibling activities call makeMethodSignature, so those also move to makeMethodSig. I am swapping the types directly and not keeping the unnamed wrappers as thin adapters, because the wrappers add nothing and would keep the nonstandard names alive. The AspectDispatcher import stays, and each class keeps calling whatever dispatch method it already uses. The arguments passed through do not change: the source file string, the declaring-type string that names a different class and package, the modifiers "4" and the line numbers are all passed as written.

Edge cases: the static part still has to be set before onCreate runs, and the static block still does that. The state array order must not change, or the casts in run() break. AroundClosure's constructor taking an Object[] and exposing a state field is probably what run() relies on, so that needs a check. Other activities and the AspectDispatcher signatures need the same review. A test should confirm that the advice sees the right kind, signature name, line, this/target and the bundle argument, and that the onCreate body still runs.